The click handler in CategorySmallListAdapter builds its analytics label in a local variable named `str`, which says nothing about what the value is. Give it a descriptive name so the logging and event-reporting code reads clearly. Behaviour must not change.

In the item click listener, after starting ShowSingleGoodsActivity, the code joins info.name, info.cid and info.keywords with hyphens into a local called `str`. It then logs it with the "CategorySmallListAdapter->" prefix and passes it as the last argument to ApiClient.reportEvent with "categoryItemClick" and "categorySmall". The comment above already explains the value as the event label, so the name `str` adds nothing and makes the reportEvent call harder to read. I'll rename it to `eventLabel`, which matches what the comment calls it and what reportEvent uses it for.

This is purely a rename inside one method. The concatenation order, the log prefix and the reportEvent arguments stay the same, so the reported label stays byte-for-byte identical. CategoryTitleViewHolder builds its label the same way and should get the same name for consistency. Nothing new needs testing; a click with that sample input should still report "Shoes-12-boots".